The error handling for a failed mark-attendance request in CaptureActivity picks the user-facing toast by matching the error code's ordinal number. That match is fragile: if the error-code enum in DataService is ever reordered or gets a new value in the middle, every message after that point shifts silently, and users see the wrong explanation for why attendance failed. The code is also hard to read, because nobody can tell which number means what. The same error should always produce the same message, however the enum is arranged, and the handler should be readable at a glance.

Right now, when marking attendance fails with a non-null error code, the handler logs the code and then switches on `errCode.ordinal()`. The case labels are bare integers: 0, 5, 9 through 12, 16, 19 through 31. A comment says they are DataService.ErrorCode ordinals. Each case shows a specific toast. The location-restricted case also calls `updateUIBottom()` and `obtainRestrictedLocation()` so the restricted list gets fetched again. Some cases share a message: 11 with 12, and 28 with 29.

The trouble is that an ordinal is only a position in the declaration order. The switch therefore relies on the exact layout of the enum, and nothing checks that. If someone inserts or reorders a constant in ErrorCode, it still compiles. Toasts then quietly point at the wrong condition. The worst case would be the location branch firing for some unrelated error and starting a needless re-fetch. The bare numbers also force any reader to keep the enum open next to this code.

Java can switch on an enum directly, and that fixes the dependency at its root. I'll switch on `errCode` itself and use the constant names as case labels. The labels are UNKNOWN, INVALID_DATA, CUSTOMER_BLOCKED, DEVICE_DISABLED, USER_BLOCKED, DEVICE_OR_USER_DISABLED and DEVICE_NOT_REGISTERED. After those come NO_BIOMETRIC_FOR_USER, RESTRICTED_TIME, INSUFFICIENT_EVENT_GAP, BIOMETRIC_VERIFICATION_FAILED and LOCATION_RESTRICTED. The rest are NO_SHIFTS_ASSIGNED_FOR_USER, INVALID_CLIENT_TIME, IMAGE_SIZE_EXCEEDS_LIMIT, INVALID_PARAMETERS, ALREADY_CHECKIN, ALREADY_CHECKOUT, FAILED_TO_EXTRACT and UNSUPPORTED_MODALITY. One alternative is to keep the integers and add named int constants. That would only move the coupling somewhere else. Another is a lookup map from code to string resource. That wouldn't fit cleanly either, because the location case has side effects and several codes share a message. A plain enum switch keeps the structure as it is and makes the compiler check every label.

The main risk is the mapping itself. Each number has to become the constant that sits at that ordinal in ErrorCode today. Otherwise the change alters which message users see instead of keeping it. Before editing, I need to open the enum and check every position. The one I care most about is LOCATION_RESTRICTED, because of its extra calls. I also need to keep the shared cases paired: USER_BLOCKED with DEVICE_OR_USER_DISABLED, and ALREADY_CHECKIN with ALREADY_CHECKOUT. The Toast calls, the location comment and the break statements stay exactly as they are. The obsolete "ordinals" comment goes away, since the labels now speak for themselves.

A null `errCode` would throw on an enum switch. Calling `.ordinal()` on null throws too, so behaviour there doesn't change. The surrounding branch probably handles null or invalid responses before this point anyway. Any codes without a case keep falling through to whatever the rest of the switch does, and I'm not touching that part. Nothing else has to change, because the enum and the string resources are used as they are.

For testing, the key property is that each ErrorCode constant produces the same toast text it did before. A parameterised check over the handled constants would pin that down. It should also confirm that LOCATION_RESTRICTED still triggers the restricted-location re-fetch and no other code does. A guard test that reorders or extends the enum isn't practical. Still, checking the mapping by name means future enum edits can't break it silently.